Scroll offset calculation in LazyListSupport crashes in two cases. calculateForwardScrollOffset fails whenever smooth scrolling is off. calculateBackwardScrollOffset fails whenever it is on. In both, the layout has children, there are items and both boundary views are present. Scrollbar and accessibility callers hit the failure during normal use. Both methods should return a sensible scroll value in every mode instead of throwing.

Right now both offset helpers reach a dead end: they cast the start view's layout params to RecyclerLayoutParams, call getClass on it, and then throw null. The forward helper does this on the non-smooth path, and the backward helper does it on the smooth path after computing two decorated edges and throwing them away. The cast looks like it was meant to read the adapter position from the params. The RecyclerLayout passed in can already answer that through getPosition, so I use that and drop the import.

For the non-smooth forward case, the value is the count of laid-out items between the two views. That is the absolute position difference plus one, and taking the absolute value copes with startView and endView being in reverse order. For the smooth backward case, I take the decorated span from the start edge to the end edge. I divide it by that same item count to get an average item size, then multiply by state.getItemCount() to estimate the total scroll range. The float division avoids truncating the average. The range is at least one, so there is no divide by zero. The existing guard already returns earlier for empty layouts, zero items or null views. Tests should pin the item-count result for a few visible children in either view order, and the estimated total for a known span, position range and item count.